The account presenter and the callbacks its views implement use names that say nothing about what they do. The call that closes Google authentication is named loadImage. The callback fired after that close is onRefresh, and the one fired after logout is onUpdate. Anyone reading My2Fragment or the other account screens has to trace each call to learn its meaning. The names should describe what happens so the code reads correctly, with no change in behaviour.

In My2Fragment, the Google-auth disable dialog hashes the entered password with HashUtil.md5Salted, lowercases it, and passes it with gaPwd to presenter.loadImage. On success the presenter calls back onRefresh, which unchecks the toggle, stores status "2" and shows a success toast. The logout path arrives as onUpdate, which clears the stored session. The comment warning that the dialog must exist before the callback dismisses it also refers to onRefresh. None of these names matches its job. I rename them to closeGoogleAuth, onGoogleAuthClosed and onLoggedOut, and I keep every body exactly as it is. I prefer a plain rename over adding wrapper methods or leaving aliases, because aliases would keep the misleading names alive.

PersonalInfoCallback declares both callbacks, so its doc comment and every implementer have to change together, or the build breaks. That covers MyFragment, SecurityCenterActivity and this fragment. Other presenter methods with the same problem get renamed in the same pass. For example, showError becomes loadLoginImgCode, setEnabledStatus becomes loadFdPwdEnabled, and parameters like id and type become baseCurrencyId and tradeCurrencyId. Callers in LoginActivity and LoginByPasswdFragment follow. A test should confirm that closing Google auth still unchecks the toggle and stores "2", and that logout still clears the login state.